The tree layout managers test their direction field against the bare numbers 1 and 2. A reader cannot tell which number means horizontal and which means vertical. The checks should say what they mean, so the layout code is readable and cannot drift from how the direction is set, while layout behaviour stays exactly as it is.

FlatTreeLayoutManager swaps the width and height of treeSz and fullSz when m_Direction is 2. When filling the cell structure, any direction other than 1 puts each node in column 0, one row per node. HierarchicalTreeLayoutManager uses the same magic numbers. Direction 1 multiplies the width by the measure count and builds the horizontal structure. In fixupParentSpans, 1 sets row spans and 2 sets column spans. The comments have to explain what the numbers mean, which shows they carry no meaning by themselves. I plan to compare against named HORIZONTAL and VERTICAL constants that are visible to both subclasses. Where exactly they are declared, and whether their values are 1 and 2, still needs a look.

I will keep every comparison as it is. The != check in the flat manager stays a not-equal test against HORIZONTAL, so any value other than HORIZONTAL still stacks down column 0. The else-if in fixupParentSpans also stays, so a third value gets neither span fixup. The code comments that mention "direction 1/2" should probably be updated to the names. Other callers that pass literal numbers also need to switch. A test should check that the cell grid dimensions and spans for each direction are the same before and after the change.